Taking a receipt photo with the camera on the receipt details screen sometimes fails to upload. This happens when the system kills the activity while the camera is open, or when the camera returns a result Intent that has no image Uri. The captured photo should still upload reliably after the user returns from the camera. Today the upload is lost or the app may crash.

The activity result handler tells album picks from camera captures by checking whether result.getData() is non-null. If it is, the handler reads the Uri inside, resolves it through RealPathUtils.getRealPathFromURI and uploads that file. Otherwise it falls back to the path stored in filenameTmep by openCamera. Some camera apps return a non-null Intent with no Uri, since the image went to EXTRA_OUTPUT. The handler then takes the album branch with a null Uri and probably ends up building a File from a null path. Separately, filenameTmep is an ordinary field. If the process is reclaimed while the camera is in front, the recreated activity comes back with it null and the fallback has nothing to upload.

I am tightening the branch condition so it also requires result.getData().getData() to be non-null. That sends "Intent without Uri" to the camera path. I am also saving filenameTmep in onSaveInstanceState and reading it back in onRestoreInstanceState. That hook runs only when there is saved state, so no null check on the Bundle is needed, and it runs before results are delivered. Tests should cover a camera result with an empty Intent and a capture that survives activity recreation.